The shared response body base class in the cache package still depends on third-party types for its content type, headers and source, while its subclasses and the rest of the cache and route code now use the project's own equivalents. Because the third-party media type hides its parameter list, string() does not really scan the declared parameters for a charset. It only looks at one value fetched by name. The base class should be built on the project's own types, and string() should find the charset among the real header parameters, falling back to the default when none is given.

Right now BaseResponseBody declares contentType() as coil's ImageSource.Metadata, headers() as okhttp's MediaType, and source() as okio's BufferedSource, which can throw IOException. close() hands source() to Util.closeQuietly and swallows the IOException. In string(), the parameters of MediaType are private, so the code builds a two-element array from "charset" and headers.parameter("charset"). It then walks that array with a stride computed through Kotlin's IntProgression. So the name/value loop is mostly for show. It matches only the one pair it made itself.

SnapshotResponseBody and BufferedResponseBody already override these methods with the project types: v1.l_2 for the content type, app.route.q_2 for the headers, and A1.j for the source, with no checked exception on source(). The base class has to match them, or the overrides no longer compile. The header type q_2 exposes its parameters as the array b, with names at even indexes and values at odd ones. That lets the loop scan headers.b directly and drop the made-up array. I keep the loop's structure. The last index comes from the stepped-range helper in b_2, a negative last index still means there is nothing to scan, and the default charset becomes a1.a_2.a where it was Charsets.UTF_8. Reading uses source.s together with the BOM-aware charset helper o1.b_2.r. Closing on failure goes through b_2.s(source, th), which probably closes the source and attaches any close error to the original throwable, as the old inline try did. The names of these helpers are unclear, so I need to check that each one does what its call site assumes. In particular, h0 should compare case-insensitively, as StringsKt.equals(..., true) did.

For edge cases: null headers go straight to the default charset, and an empty parameter array gives a negative last index and skips the scan. The step that turns charsetName into a Charset sits between the two parts I am editing and stays as it is, including the fallback when charset comes back null. The loop assumes b has even length. A malformed header could make index + 1 go out of bounds, so how q_2 builds b still needs a look. Other subclasses of the base class probably need the same signature update.

Tests should check several things. A header with charset=ISO-8859-1 should decode accordingly, and an uppercase parameter name should still match. A body with null headers should decode as UTF-8, and a BOM should take precedence. The source must be closed after string() both on success and when reading throws, with any close failure kept as a suppressed exception.